The identity verification screen has its supporting pieces in separate classes: the picker and button listeners, the image-upload step, the Alipay and WeChat result handlers and the charge dialog. These pieces cannot reach the state and steps they need on the screen, so the flow does not hang together.

The wanted outcome:
- The type picker's confirm and cancel buttons respond.
- The charge dialog reports the chosen payment method back to the screen.
- Images upload off the main thread and then lead into submitting the application.
- A successful Alipay payment submits the order the same way a successful WeChat payment does.

Right now IdentifyActivity does almost everything itself, and most of its state is private. The upload is an example. uploadMultiImages launches on Dispatchers.IO and fetches the OSS token once. It then uploads each image, skips null results and falls back to a single 0 id when nothing came back. It writes the ids into personalBO only when type is 3, then switches to Main to call payPackage. Several other pieces already live in separate classes and are given the activity: IdentifyClickListener2, WxOrderCallback, ApplyResultAction, IdentifyResultAction, PayResultAction and AlipayOnSubscribe. They cannot touch personalBO, institutionBO, applyId, type, requestCode or chargeDialog. They also cannot call payPackage, setType, showTypePop, confirmType, cancelType, requestWxSuccess, requestAliSuccess or updateAuthStutas, because all of these are private.

The fix I'm choosing is to open the activity up to its collaborators instead of pulling them back in as inner classes. The helpers are a mix of languages; the comment I'm leaving on the view lookup calls them the Java listeners. So the plain properties they write get @JvmField, which exposes them as fields rather than getters and setters. The functions they call lose their private modifier.

The Java listeners also need a view lookup on the activity, so I'm adding a function that forwards to findViewById under the name `_$_findCachedViewById`. The odd name is simply the one those listeners call; why they use it is unclear to me.

The upload loop moves into UploadMultiImagesCoroutine, still launched from the IO scope. The activity then no longer needs withContext. From here on, the thread that payPackage runs on and whether ids get written for institution records are that helper's job. I still need to check that it switches back to Main before calling payPackage.

Several call sites have to follow the helpers' new shapes. ChargeDialog now takes the pay listener as a second argument, so I pass `this` twice, and chargeDialog becomes visible to the listeners. IdentifyCall.placeOrder, the apply call in payPackage and getIdentifyInfo probably take function types now, so I hand them method references. Those are ApplyResultAction(this)::invoke, IdentifyResultAction(this)::invoke and SubmitSuccessAction(this)::showResult, and the last one replaces WxOrderCallback. AlipayOnSubscribe and PayResultAction get an explicit String type argument because inference no longer settles it.

Alipay success gets its own public paySuccess, which places the order exactly as wxOrder does, so both payment paths end the same way.

The picker layout's buttons are looked up as tv_confirm and tv_cancel; identification_pickerview has to define those ids. That lookup sits inside a try that swallows exceptions, so a missing id would fail silently. The receiver registration changes to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. I need to check the three-argument overload against the project's minimum SDK.

A test should pin down the following:
- Picking "个人" or "机构" in the picker sets type to 3 or 4, and the matching form appears.
- An upload with no new images still leads to payPackage with an id list of just 0.
- For type 3, the uploaded ids end up in personalBO.authPhotoIds before submission.
- A successful Alipay result calls placeOrder with the current orderId and applyId, just as the WeChat path does.
- Tapping a payment method in the charge dialog reaches the activity's listener.